The class feed screen has several loose ends. When the class count changes from odd to even, the right divider on the last row stays hidden. Switching to another class leaves the parent attendance setting from the old class. If the upload token cannot be parsed, the progress dialog never closes. A background-change response with no "data" object crashes. After the class list refreshes, the per-class tip entries can fall out of step with the new classes. Each case should behave correctly so the screen stays consistent and usable.

The divider logic hides v_divide_right when classSnsList.size() is odd but never shows it again. Once the list becomes even, the divider stays gone. I add an else branch that sets it back to VISIBLE. In the class-switch path, when class_id differs from cb.class_id, the loop copies fields into the existing cb. It skips is_parent_show_attence, so the attendance flag from the previous class stays. Writing into cb in place is also risky: cb may well be the same object held elsewhere, perhaps in userBean.classes or a cache, though I still need to check that. I build a fresh ClassBean before copying and include is_parent_show_attence. I keep the field-by-field copy rather than pointing cb at the list element, so later edits to cb do not reach into userBean.classes.

In the handler, GET_QN_TOKEN only calls upload when the token parses. The existing comment says the dialog is left open otherwise, which strands the user, so I dismiss customProgress in the else branch and update the comment. In CHANGE_THEME_BG, jb.optJSONObject("data") can return null, and calling optJSONObject on it throws. I guard it so a missing data object goes down the same path as a missing group_info: background unchanged, dialog still dismissed, as the existing comment describes.

After the class list is refreshed and saved with DBHelper.upadatUserBean, classSnsTipList keeps its old shape. If classes are added, removed or reordered, tips probably no longer line up with classes by index. I rebuild the list in the new class order. For each class I reuse the old tip with the same class_id, so unread state survives, or create a new ClassSnsTip with that class_id. Tips whose class_id is null never match, and classes that were removed simply drop their tips. Matching by class_id is sturdier than patching by index. Any code that indexes classSnsTipList alongside userBean.classes should be checked against this ordering.

Tests should cover these cases. The divider comes back after an odd-to-even change. Switching classes carries the right is_parent_show_attence and leaves the source entry untouched. A null token closes the dialog. A response with no data object neither crashes nor leaves the dialog open. After a refresh, the tip list matches the classes one-to-one in order and keeps existing tips.